The Javadoc on AdLoadListener calls its callbacks "d" and "c", which match nothing a reader can find or search for. The comments should name the real callback methods, onAdLoaded and onAdFailedToLoad, so maintainers can follow load success and failure handling.

AdLoadListener extends AdLoadCallback, and its class comment describes two outcomes. On success the loaded ad and the load time, in epoch milliseconds, are stored on the manager. On failure the cached ad and its time are left as they were. The comment pins these outcomes on methods called "d" and "c". The interstitial constructor's comment likewise says "d" stores the ad in AdOverlayView.interstitialAd. Those single letters are unclear and do not match the callback names a reader would look for, which are onAdLoaded and onAdFailedToLoad.

I only fix the prose. I keep what each comment says about behaviour and swap the letters for the callback names. I still need to check that the overrides in this class really are named onAdLoaded and onAdFailedToLoad, so the comments stay accurate. This touches only comments, so there is nothing for a test to pin down beyond the build still compiling.